The video player fragment implements a player-control interface that lives in the internal media package. Host apps that embed the SDK and want to drive playback (play, pause, seek and so on) should find that contract in the public parameter package, next to the other outward-facing interfaces such as the outside-link click listener. The fragment should keep exposing the same control behaviour.

Right now VideoPlayerFragment extends BaseVideoFragment and implements PlayerCallback, PlayerControl and VideoSurfaceView.SurfaceCallback. PlayerControl is imported from cn.com.oblenex.venvy.media, next to MediaController. That places the control contract in the media internals, while integrator-facing types such as OnJjOutsideLinkClickListener sit in cn.com.oblenex.venvy.param. I am moving the contract to the param package as MediaPlayerControl and having the fragment implement that instead. I am not keeping PlayerControl around as an alias, because two parallel interfaces would drift apart. The fragment's method implementations should not need to change if the method set stays the same, and I still need to confirm that against the new interface.

Every other reference to PlayerControl also has to move. That probably includes MediaController, BaseVideoFragment and any host-side casts, and each still needs a check. A test should confirm that the fragment is an instance of MediaPlayerControl and that calling the control methods through that type still drives playback the same way as before.